The BLE device list in the add-device flow has fallen out of step with the shared device helpers. The device name, the serial check that decides whether "-XXXX" is appended, and the device icon should come from the helper entry points the rest of the app now uses. The list should look and behave the same as other device-selection screens, and it should keep building against the current helper names.

In convert, non-Matter rows build their label from DeviceNameHelper.getDeviceName(productType, model).toString(). When DeviceSnUtils.isValidSn(sn) passes, the label gets "-" and the last four characters of the serial, and the result goes into tvDevice through AutoSizeText with sizes 12 to 14. The icon comes from DeviceIconMapper.getDeviceIcon(productType, model, sn). The shared helpers are being reworked elsewhere: ResetDeviceGuideActivity moves from isProduct14Model and isProduct90Type to isProduct14WithModel and isProduct90. So this adapter should follow the same naming. I plan to call getDeviceNameHtml, isValidSnFormat and getDeviceSelectIcon.

getDeviceNameHtml probably returns a CharSequence, which is why I keep the toString() before appending the suffix. I'm not adding a separate null or length guard. substring(sn.length() - 4) relies on isValidSnFormat only passing serials with at least four characters, and I still need to check that in DeviceSnUtils. The select-style icon is meant for selection lists like this one, but I should confirm it covers every product type the old mapper did, including Matter fallbacks. The corner-mark logic, the Matter branch and the DottedImageView cast stay as they are. A test should pin three things: a serial ending "A1B2" yields "<name>-A1B2", a serial that fails the format check gets no suffix, and each product type resolves to a non-zero select icon.